When the notification service is killed and the restart alarm brings it back, it forgets what it was doing. The event codes it was watching arrive empty. The memory threshold resets to a fixed default instead of the value the user last set. After a restart, the service should keep watching the same codes with the same threshold the user configured.

When SSANotiService is destroyed, it schedules a broadcast to RestartNotiService. It puts mEventCode into "state_param" and the constant MEM_THRESHOLD_RECHEAD into "mem_param". The receiver reads "state_param" back with getIntExtra. mEventCode is probably a byte array, since the test compares it as one against SsaFirmware.alarmEvent. So the int lookup fails and passes -1 along, and the codes are lost. The threshold is lost at the sender, because the constant goes out instead of mThreshold. The fix is to send mThreshold and read the extra with getByteArrayExtra, so the types match on both sides.

The existing test expects no alarm after a service that never received codes stops itself. That should still hold. I add a test that starts the service with CODES and sets a threshold of 80. It then destroys the service and resets the firmware, so any later values must come from the restart. It checks that the alarm fires 5000 ms from now with a 10000 ms interval, sends it, and starts the service that gets launched. After that the firmware should hold CODES and 80 again, and no alarm should be left pending.